The list of people enrolled in a live plan shows wrong data in two ways. When rows are recycled, the sex and age fields can keep a value from another person if the current person has an unknown sex or no age. After returning to the screen, scrolling to load more fetches the wrong page, so entries repeat or are skipped. Each row should show only its own person's data, and paging should continue correctly after a resume.

The adapter's fillData sets nickName every time but writes sex only when the value is "0" or "1", and writes age only when getAge() is non-null. Because BGA view holders are reused, a row for someone with another sex value or a null age keeps the text from whatever row last used that view. The fix is to clear both fields to an empty string before the conditional writes. That way the existing branches still decide the text, and the fallback is an empty view rather than leftover text. An else branch would also work, but clearing first is simpler and covers every value that matches neither branch.

onResume currently sets isRefresh, fills mRequest with current 1, pagesize 10 and liveId, and calls mHttpRepository.getLiveEnrollList directly. That skips the pager, so the pager's own page counter probably still points wherever it was, and the next load-more asks for the wrong page. Calling pager.loadPage(true) sends the refresh through the pager, so the next load-more asks for page 2. I still need to confirm that the pager sets liveId and the page size of 10 the way the old code did. A test should cover a recycled row with a null age or an unknown sex showing empty fields, and a resume followed by load-more requesting page 2.